The text literal classes such as LCNS and SFCM hard-code their collection prefix as a string literal inside each nested getGlobalCode. This repeats the class-level prefix. If the two ever differ, global codes drift. The global code should come from the collection's single prefix definition.

Right now each nested literal class in LCNS builds its global code by appending the literal "LCNS", then an underscore, then super.getGlobalCode(). SFCM does the same with "SFCM". The prefix is typed out once per literal. That means every nested class repeats a value the collection class probably already holds as PREFIX. A rename or a typo in one spot would quietly give a mismatched code. Only getGlobalCode depends on it, and nothing in these classes checks consistency. I'll make every getGlobalCode append PREFIX instead.

I still need to confirm that PREFIX is visible from the nested classes. It should be declared on the enclosing class or on TextLiteralsCollection and hold exactly "LCNS" or "SFCM", so the output stays byte-for-byte identical. Every generated collection has this pattern, so all of them should change together. A test should assert that getGlobalCode still returns the prefix, an underscore, and the superclass code, for example a value starting with "LCNS_".